Search-hit highlighting in the book index's third-level word list misbehaves. If the search input contains regex-special characters such as ".", "(" or "$", the highlight pattern either matches the wrong text or throws and is only logged. The highlight markup is also written back into the cached word, so later searches and other screens see HTML instead of the plain word. Highlighting should treat every typed character literally and change only what is displayed.

The adapter builds a regex from the search input. Each wildcard position becomes "(.+)" with a "$n" backreference in the replacement, and every other character is appended to the regex raw and inserted raw into a red font tag in the replacement string. So a literal "." matches any character, and "(" or "[" give an invalid pattern. The catch block only logs that, and the word keeps its previous text. A "$" or "\" in the replacement is read as a group reference or an escape. I will wrap each literal character with Pattern.quote for the regex side and Matcher.quoteReplacement for the replacement side. That leaves the "(.+)" groups and their "$n" references working. Escaping the whole input at once would not work, because the wildcard groups have to stay live.

The second problem is that the result is assigned to wordHolder.dictWord!!.word, which mutates the cached word. On the next bind the HTML gets matched again and the markup nests. I will pass the local word straight to text2Html and stop writing it back. Tests should cover input with ".", "$" and "(" producing the correct highlight without an exception, a wildcard search still highlighting around its groups, and repeated binds leaving dictWord.word unchanged.